The chat message-state codes (980 for the customer service, 982 for a muted chat, 983 for a temporary chat) are repeated as bare numbers across the chat screens and adapters. They should come from one shared definition so the screens cannot drift apart and readers can see what each number means.

In this adapter, STATE_MUTED is hard-coded as 982 and STATE_CUSTOMER as 980. Other classes repeat the same numbers inline. ChatSendOtherActivity sets 982 on muted rows and compares against it, and BangCustomActivity puts 980 into the "temporary" bundle extra. ChatSendActivity tests against 980 and 983, and MessageAdapter and WarningMessageAdapter test against 980. If any one copy changed, the conversation list would stop recognising muted or customer-service rows that another screen produced. Constant already holds shared values such as userid and getUserInfoType, so it is the natural home, with CHATDND and CUSTOMER_SERVICE_CODE referenced here and TEMPORARYCHATCODE used elsewhere.

I keep the private names STATE_MUTED and STATE_CUSTOMER so the adapter body stays untouched and only their values point at Constant. I still need to confirm the Constant fields hold exactly 982, 980 and 983 as compile-time ints, so behaviour doesn't change. A test should check that muted and customer-service rows still render as before.